The view-holder binding classes look up their data-binding variable IDs in two places. Some read a secondary ID class, and others mix it with the module's regular BR. The model and listener aliases come from the secondary class even when item and eventListener do not. Every binding should resolve item, model, eventListener and listener from the module's one standard BR class, so the IDs stay consistent.

In HomePageRankHeaderViewBinding, the import, the notifyPropertyChanged calls in the item and event-listener setters, and setVariable all use com.lorsato.discover.BR2. The alias checks in setVariable are written out as fully qualified BR2.model and BR2.listener. Other bindings, such as MaterialLinkExhibitionBinding and FeedUserItemBinding, already check BR.eventListener but still fall back to BR2 for the aliases. This split is the problem. If BR2 is allocated separately from BR, an adapter that passes BR.item can receive false from setVariable here and fail quietly. Keeping a second ID class in line with the generated one is also fragile, because the two have to be kept in step by hand.

The fix is to import com.lorsato.discover.BR and use it everywhere. That keeps the alias checks (item or model, eventListener or listener), so callers using either name still work. I'm not adding a mapping layer between the two classes. The same switch applies to the statistics, follow, label-user, order-date, material-link, feed-user and recycler-container bindings. After that, BR2 should have no remaining users, though any other code that references it still needs checking. BR also has to define model and listener, which probably means some layout declares them. A test should call setVariable with BR.item, BR.model, BR.eventListener and BR.listener and expect true, and expect false for an unrelated ID.